Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 28 and 33. Readers must remember which release each number means, and the checks are easy to misread or get wrong. The checks should use the named Android version constants instead. Behaviour must stay exactly the same.

In the network state receiver, three checks use raw API levels. getCachedCellSignalInfo calls getSignalStrength only when SDK_INT is at least 28 and mTelephonyManager is non-null. The dBm computation takes the getCellSignalStrengths path only when SDK_INT is strictly greater than 28, so API 28 itself stays on the legacy branch, as the comment there says. The level is replaced by signalStrength.getLevel() when SDK_INT is at least 23. I am replacing 28 with Build.VERSION_CODES.P and 23 with Build.VERSION_CODES.M, which hold those same values. The comparison operators stay exactly as they are. The strict "> P" in particular has to survive, otherwise API 28 would silently switch branches. I am not rewriting the conditions or adding a helper, because the point is readability with no behaviour change.

The same substitution applies elsewhere. N replaces 24, Q replaces 29, R replaces 30, TIRAMISU replaces 33 and UPSIDE_DOWN_CAKE replaces 34. In ScreenAdapter, lp.width and lp.height are set to -1, which the comment there says means MATCH_PARENT, so WindowManager.LayoutParams.MATCH_PARENT is the clearer form. The other unnamed files probably need a look for leftover bare SDK numbers. No new test is strictly needed. Existing tests around API 28 should still show the legacy dBm path there and getCellSignalStrengths above it.